Users who still have a version 1 or version 2 user database lose out when the app opens at schema version 4. Their table gets neither its missing column nor the id migration that 3→4 applies, so their saved rows stay under old ids. Any older database should end up fully at version 4.

Today onUpgrade in UserDatabaseHelper matches only exact pairs. When newVersion is 3 and oldVersion is 1, it adds isOpen with default 0. When newVersion is 3 and oldVersion is 2, it adds isActive with default 2. When newVersion is 4 and oldVersion is 3, it runs the cursor-based migrateEntry pass. The helper now opens at version 4, so a version 1 or 2 database matches none of these and is left unchanged. The constructor comment even says other pairs are a no-op.

I want to keep the existing step logic. I'll relax the 1 and 2 branches to fire whenever newVersion is at least 3, then recurse with onUpgrade(db, 3, newVersion) when newVersion is above 3. That chains into the existing 3→4 code instead of duplicating it, and future steps can chain the same way. I'll also update the constructor comment.

A test should build a version 1 table (with isActive) and a version 2 table (with isOpen), each holding rows such as de11 and secde221. After launching, it should check that each row is reachable under its new id (de1, secde43) with the right column defaults, and that the old id is gone.